The round test reads the game's state through reflection using field names that no longer say what the fields hold. It uses "shopLevels" for ammo counts, "flagBonus2" for the no-miss flag, "killCount" for attempts, "bestDamage" for the most kills at once, and "statB" for monsters that escaped. The Game class is getting descriptive field names, and once it does, these lookups by string will fail when the tests run. The round test should ask for the same state under the new, meaningful names, so it keeps passing and reads the way the game actually works.

The round test drives a full stage through the game session helpers and reads state with get and i, passing field names as strings. Several of those names do not match what the test asserts about them. "shopLevels" is indexed at 3 and compared against ammo bought from the shop. "flagBonus2" is the flag that goes false once a hunter swings at an empty key. "killCount" goes up on that miss as well, so it counts attempts, not kills. "bestDamage" is the most monsters hit by one special shot. "statB" is compared against lives lost to monsters that ran off.

The Game class is renaming these fields to what they hold: ammo, noMiss, attemptCount, bestMultiKill and totalEscaped. RulesTest and BossTest get the same treatment. For example, endRound in RulesTest now sets unhurt, noMiss, noGirlCaught, girlRescued, bestMultiKill and bossTimeMs. The lookups are reflective strings, so the compiler will not catch a stale name. The test would only fail at run time on a missing field. I have to update every string in this file to match.

I could keep the old field names and only add comments. But the point of the work is that the names explain themselves, and the tests are the clearest description of the behaviour. So the test should use the same vocabulary as the game. I am not changing any assertion values or control flow. The ammo slot is still index 3. The miss loop still presses freeKey up to three times while noMiss holds. attemptCount is 1 after the miss and 2 after the first hit. The roundBonuses array still expects 50 times maxCombo and 50 times bestMultiKill in positions 4 and 5.

Some names stay as they are: hitCount, maxCombo, lives, score, curWeapon, screen, roundBonuses and skipPressed. I should check that each one still exists in Game after its rename, since this file does not change them. I also need to check that every renamed string matches the new field exactly. That includes both uses inside the pairs loop, where pairsDone reads bestMultiKill and shot reads ammo[3]. Any missed occurrence would fail deep inside the long loop and be hard to trace.

Success means the test passes unchanged in meaning. A miss clears noMiss and counts one attempt with no hit. A hit brings attempts to 2 with one hit and a combo of 1. The stage ends with a chain of at least 2 and a multi-kill of at least 2. Lives lost are at most totalEscaped. The tally bonuses match, and pressing key 0 sets skipPressed.